This helper class, like several other utility classes in the app, calls Kotlin runtime helpers and nullability annotations through short, opaque names. Examples are `k0.f`, `k0.d`, `s.a`, `p1` and `@d_2`. Nobody can tell what these do without digging, and they tie the code to identifiers that do not match the standard Kotlin library or the JetBrains annotations. I want the class to use the real, readable library and annotation names, behave exactly as it does today, and stay consistent with the sibling utility classes being cleaned up the same way.

Every public method in this class except `buildPairIntent` starts with `k0.f(param, ...)` on each non-null parameter. After `substring` calls it uses `k0.d(result, ...)`. It marks parameters and return values with `@d_2` and throws `new p1(...)` when `getFirstChildText` finds a null first child. `ipToLong` finds the three separator positions with `s.a(...)` overloads. Those calls carry trailing mask arguments (6 for the first, 4 for the next two) and a null or `(Object) null` marker. These names say nothing to a reader. The helper, annotation and exception behind them are the standard Kotlin intrinsics, string extensions, `TypeCastException` and the JetBrains `@NotNull` annotation. The sibling classes use them in the same way, so the fix is a mechanical mapping applied consistently.

The mapping I'm using: `k0.f` becomes `Intrinsics.checkNotNullParameter`, `k0.d` becomes `Intrinsics.checkNotNullExpressionValue`, `@d_2` becomes `@NotNull`, and `p1` becomes `kotlin.TypeCastException`. For `s.a` in `ipToLong`, the right target is `StringsKt.indexOf(CharSequence, String, int, boolean)`. I could keep the synthetic default-argument form and pass masks. But the public four-argument overload exists and reads plainly, so I'm passing every argument explicitly and dropping the mask.

That makes the mask decoding the part to get right. A mask of 6 on the first call means both `startIndex` and `ignoreCase` took their defaults, so I pass 0 and false. A mask of 4 on the second and third calls means only `ignoreCase` was defaulted. The given start positions `p1 + 1` and `p2 + 1` stay, and `ignoreCase` becomes false. If I got this wrong, the separators would be found at different positions and the parsed octets would shift. The rest of the method is left as it is: the `substring` slicing, `Long.parseLong`, the initial `r = 150` and the try block around it.

The other methods change only in their checks and annotations. `truncate` still returns the text unchanged when it fits within `maxLength`. `isAlphanumeric`, `buildPairIntent`, `getFileName` and `combine` keep their bodies. `combine` still returns an empty string, and `buildPairIntent` only gets its return annotation renamed. The `StringDecoder.decode("")` arguments pass through untouched; I am not reinterpreting any of them.

Beyond this file, the related utility classes need the same treatment so the old short names don't linger anywhere. They will also need `Charsets.UTF_8`, `StringsKt.replace`, `Regex` and the `@Nullable` annotation. Once no file references the old short names, I should check whether the build still depends on whatever provided them. I also need to confirm the project's Kotlin standard library is new enough to expose `checkNotNullParameter` and `checkNotNullExpressionValue`. `TypeCastException` may be deprecated in the library version in use, which needs a look. A null argument reaching `checkNotNullParameter` throws a `NullPointerException`. I'm not certain what exception type the old check threw, so any caller that catches a specific type deserves a quick check.

Tests should pin down the behaviour that must not move. For `ipToLong`, cover a well-formed address, plus malformed input that hits the catch and returns 150. For `truncate`, cover text at exactly `maxLength` and text one character longer. `getFirstChildText` should get an empty layout and a layout holding a `TextView`. `getFileName` should get an empty string. `isAlphanumeric` should get mixed input. Passing null from Java into any `@NotNull` parameter should still fail fast.